The fragment that shows the album grid and the photo action dialog is full of explicit casts on the results of findViewById: to GridView, to Button, and even to View. Since findViewById became generic in the newer Android SDKs, these casts are redundant. Lint flags them and they clutter the code. The same cleanup is happening across the other screens (options, gallery, editor), and this fragment should match. Behaviour must stay exactly as it is now: same widgets, same click listeners, same visibility changes.

Right now AlbumFragment fetches the album grid from rootView and the dialog's action views (vDelete, vEdit, vInsta, vFacebook, vMore) and its btClose button. Each findViewById result gets an explicit cast. The casts to View are pointless even under the old signature, since View was already the return type. The GridView and Button casts were needed only while findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts just add noise and lint warnings.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. albumGrid is a field, and its declared type should give GridView. The locals are already declared as View or Button. I don't want to change any declared types or the listener code, because the point is a purely mechanical cleanup done the same way as in AppOptions, GalleryPhotos and BeautyEditor. One thing to confirm is that both the rootView and dialog receivers resolve to the generic overload. Dialog.findViewById is generic from API 26 onward, so this depends on compileSdkVersion being at least 26. I should check the build config before relying on it. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong widget type, just as the explicit cast does today, so runtime behaviour doesn't change.

No new logic needs testing. A clean compile with the lint "redundant cast" warnings gone in this file is the main check. A quick manual pass should cover opening the album, tapping a photo, and confirming that delete, edit, Instagram, Facebook, more and close still respond. That confirms every lookup still binds to the right view.